The queue-insertion code in MainActionHandler refers to the immutable list type by an opaque name, `u51`, which makes the player-insertion path hard to read and review. Rename the type to a descriptive name across the code without changing how a track is inserted into the player.

Today, when a track is inserted at a position, MainActionHandler adds it to the controller's track list. It then calls `b` on the player with a single-item list built by `u51.n` from `PlaybackController.toMediaItem(track)`. If that call throws, it falls back to appending at `Integer.MAX_VALUE`. The behaviour is fine, but the name `u51` says nothing. That type is the base of `SlicedList`, and its empty instance `j` is used as an `ImmutableCollection`. That matches an immutable list, so I'm renaming it to `ImmutableList` project-wide. Alongside it, `kk2` becomes `RegularImmutableList`, `m60` becomes `CueGroup` and `q53` becomes `SynchronizedLazyImpl`.

In this file the only change is the two `n` calls, in the try branch and the catch branch. I'm doing a pure rename rather than wrapping the type in a helper, so that every call site keeps its exact semantics. Every remaining reference to `u51` elsewhere still needs a look so the project compiles. A test should confirm that an insert at a valid position and the fallback append still produce the same player queue as before.